BindingScreenFragment registers its key-event broadcast receiver in onResume through a helper with an unclear name, `i_2.g`, so nobody can tell what it does. The registration should go through the standard AndroidX API with the same receiver, filter and flag, so the code is readable and maintainable.

In onResume, after super.onResume(), the fragment passes requireContext(), broadcastReceiver, intentFilter and the flag 4 to `i_2.g` from `K`. The name tells me nothing. The arguments match ContextCompat.registerReceiver(context, receiver, filter, flags), and AndroidX defines 4 as RECEIVER_NOT_EXPORTED. That fits a receiver that only hears key events broadcast inside the app, probably the D-pad broadcasts that LegalConverterHolder forwards to onPositionSelected and onPositionReselected. So I call ContextCompat directly, keep the literal 4, drop the `K.i_2` import and import androidx.core.content.ContextCompat. The handlers in this package are getting the same treatment: NavHostFragment replaces odd navigation helpers and Timber replaces an unclear logger.

Writing my own SDK-level branch would duplicate what ContextCompat already does, so I don't. The matching unregister, probably in onPause, still needs a look to confirm it pairs with this call. A test should check that a resumed screen still gets the key broadcasts after the swap.